The API request builder and request-kind enum are now reached as standalone types, ApiParam$Builder and ApiParam$Raw, so the shop-delete confirmation's request, written against nested ApiParam.Builder and ApiParam.Raw, should use them. The request must still go out as before.

Today requestDelete builds its call with new ApiParam.Builder(ApiParam.Raw.SHOP_DELETE), sets the fragment, uses the shop id as the path, and sends the reply to ShopDeleteResponseListener. Other call sites are moving in the same direction. The settings fragment, the chat shop load task, the address save task and the profile screen all switch to ApiParam$Builder and ApiParam$Raw, and so does the new pick helper. The pick list fragment drops its nested Builder and Raw imports for them too. I'll add the two imports here and reference those types directly. The odd dollar-sign names are unclear, but they are what the other call sites use.

I could import them under short names, but the pick list fragment moves away from bare Builder and Raw. The explicit names keep every call site alike and avoid clashes with other Builder types. The rest of the chain stays as it is: the same SHOP_DELETE constant, setFragment, the path from fragment.shop.id, and the same listener. As the method's comment says, a missing shop still throws a NullPointerException. A test should check that the delete request still targets SHOP_DELETE with the shop id as its path. Any remaining nested uses elsewhere probably need a look as well.